The model class holding the payload for creating a transfer or payment order is named `TransferRequest2`. The name says nothing about its purpose and is easy to confuse with `TransferRequest`. It should get a name that describes it. Every place that uses it should follow, and behaviour should stay the same.

Right now `TransferRequest2` is built in `TransferViewModel.submitPaymentOrder()`. It is filled from the transfer state: description from the source account label, currency from the account type, and so on. It then travels through `BankServiceLoader.loadLoanDetails`, implemented in `BankRepository`, into `TransferCreateTask.fillRequest`, which maps its getters onto the request body keys. The "2" suffix hides all of this. It sits next to `TransferRequest`, which has a different job in `loadCardDetails`. Renaming to `TransferCreateRequest` lines it up with `TransferCreateTask`, which consumes it. A new class alongside the old one would only add a third similar name.

This is a pure rename. The class file itself has to be renamed. Every import and signature needs updating: the interface, the repository, the task and the view model. Any other references need a search, probably including tests. In the interface I also rename the parameter from `request2` to `request`. The method name `loadLoanDetails` stays. No logic changes, so the build compiling and the existing tests on the body `fillRequest` builds still passing are the check.